The login window builds its fonts with a bare integer for the style argument, as in new java.awt.Font("SansSerif", 0, 11) and the "굴림" fonts at size 12. Anyone reading the code has to remember that 0 means plain, and the same habit appears across the other UI classes (logout, logo, ProjectName, ConfigurationMenu, Inventory). I want every font in the login screen to state its style with the named AWT constant, so the intent is plain to readers. Sizes, faces and on-screen appearance must stay exactly as they are now.

In the login class, the frame's own font and the fonts on btnOK, btnCancel, txtUser_ID and txtPassword all pass 0 as the style argument to java.awt.Font. The frame uses "SansSerif" at 11; the buttons and text fields use "굴림" at 12. Nothing is broken at runtime, because 0 is the value of Font.PLAIN. The trouble is readability: a literal 0 says nothing about intent, and anyone editing a style later has to look up the integer codes. The change is purely cosmetic and has to preserve behaviour exactly.

I will import java.awt.Font and replace each 0 with Font.PLAIN, keeping each face name and size as it is. I could also drop the fully qualified java.awt.Font in the constructor calls now that the import exists. I'll leave those names qualified so the edit stays minimal and matches how the other classes are being updated, where the constructor stays qualified and only the style argument changes. I also considered pulling the repeated fonts into shared fields. That would change structure for no real gain, and it would differ from the treatment in logout, logo and the rest, so I'm keeping to the constant swap.

One thing to check is that adding the Font import doesn't clash with any other Font type already imported in this file. The import list I have in front of me brings in Database.DBConnection alongside java.awt types such as Color, Cursor, Dimension, Image and Rectangle, but I should confirm nothing else named Font is in use before relying on the simple name. I'll leave the txtPassword.setName("txtUser_ID") oddity alone because it is outside this task. The same swap belongs in logout, logo, ProjectName, ConfigurationMenu and Inventory so the codebase stays consistent; those classes probably need their own import checked as well.

There is little for a test to pin down beyond equivalence. At most, a check could confirm that each component's font after construction still reports the same family, size and plain style as before, and that the class compiles with the new import.